Tapping a group on the board selects it and ends title editing, but it never opens the group's popup. Users have no way to reach the group's actions: deleting it, changing its layout type, or clearing its title note. A tap on a group should open that popup.

Today the click dispatcher's case 6 selects the group through BoardView.setSelectedGroup and clears focus on the GroupNameEditText, and that is all it does. When the board restarts, the stopped-board path runs a GroupRevealAction and applies any pending layout type, so nothing opens the popup there either. Opening the popup takes real work. I have to inflate the popup layout, wire each entry to BoardClickListener's kinds, hide the clear-title-note entry when the group has no title note, and hook up the GroupPopupController2 glue. Copying that into both callers would be wasteful, so I put it once in the presenter as openGroupPopup(entry), reached through board.popupHolder. Case 6 then looks up the BoardNoteLayout in board.groupViews by the group's uuid and calls that method. getValue is fine there because the tapped group should have an entry.

The restart path in BoardView should call the same method, so the popup that was showing when the board stopped comes back. openGroupPopup dismisses any popup already open before it builds a new one, which keeps two taps in a row from stacking popups. Tests should pin down two behaviours. First, tapping a group's note view and choosing the other layout type stores that type once the popup is dismissed. Second, the delete entry, after the dialog is confirmed, removes the group from the stored board.